On the wallet screen, tapping recharge or withdrawal crashes the app if the wallet information response hasn't loaded or came back empty. It should show the usual "no resource card" warning instead. Separately, when the wallet does have an account number, its container row stays invisible, so users never see their account number even though it is populated. Both should behave sensibly.

The recharge and withdrawal handlers both take a CheckWalletInformationResponse and immediately call data.getResourceCard() in their guard, so a null data object throws before the existing check for a null or empty card list even runs. The fix is to extend that same guard with a null check on data. A null response then falls through to the same warning branch that an empty card list already reaches. I'd rather do this at the guard than earlier in the caller, because both handlers own the "need at least one card" rule, and the disableView call before the check still runs either way. Card management doesn't go through this check, per the existing comment, so I leave it alone.

In the account-number binding, the branch for non-null data with a non-empty account number makes tvAccountNo visible but sets rlAccountNo to INVISIBLE. That hides the parent row, so the text never shows. That branch should set rlAccountNo to VISIBLE. The else branch hides tvAccountNo; I haven't checked what it does with rlAccountNo, so it needs a look. Tests should cover tapping recharge or withdrawal with null data showing the warning without a crash, and a populated account number making both views visible.